In HobbyTagCacheManager, the private helper that returns the current user's ID is named getUserId2. The "2" suffix suggests a second variant, but no other variant exists, so it misleads readers. Rename it to a plain, descriptive name and keep the stored hobby-tag cache behaving the same.

The private getUserId2 helper only returns UserManager.getInstance().getUserId(AppContext.getContext()). It is used to build the "news_hobby_list" key for the cached hobby tags in three places: saving tags, resetCache when resetStorage is set, and loadStoredTags. The suffix carries no meaning, and the same cleanup is happening in other classes too, such as isMiniVideoOpen2 and tailorText2. I'll rename it to getUserId. A name like getCurrentUserId would also work, but getUserId matches the UserManager method it wraps and fits the other renames.

The method is private, so its only callers are in this class. The three key-building sites are the only ones to update, and I still need to check the rest of the file for any other call. The computed key must not change at all: it stays the "news_hobby_list" prefix plus the user ID, so existing stored data still loads. A test would save tags for a user, then confirm that loadStoredTags reads them back under the same key and that resetCache(true, …) clears that key.